When the hug config or the client config file can't be parsed, for example because of a stray typo, the mod logs an error, falls back to defaults and then overwrites the user's file with those defaults. All of their settings are lost. A broken file should be left untouched on disk. The game should still run on defaults until the user fixes the file.

HugConfig.load reads the file with Gson. If anything throws, it logs "using safe defaults" and leaves loaded null. It then sanitizes into INSTANCE and always calls save(). So a malformed file, or one that can't be read, is replaced by sanitized defaults, and whatever the user had written is destroyed. HugClientConfig.load has the same shape and the same problem. I'll track whether the read failed and skip save() only in that case. A missing file and an empty file are different: there the read succeeds and loaded is null, or there is no file at all. Writing defaults there is harmless and still useful, and so is writing back clamped values or new fields for a good file. Only the exception path should keep the file. I'll also update the doc comments.

The tests need to pin this down. In HugConfigTest and HugClientConfigTest, the malformed content has to come back byte-for-byte from disk. The missing and empty cases should still rewrite defaults, such as durationTicks 82 and firstPersonCameraFollow 0.82. HugSessionJobsTest's broken run should now assert that "{not json" is still in the config file, instead of expecting a rewritten duration.